SetValueLambda, which stores each text-field value into the shared state, currently builds on the unclear base type zd2 and interface vp1, with its callback named E. It should present as a standard Kotlin one-argument function so callers and readers recognize its contract. Its behaviour must not change.

Right now SetValueLambda extends zd2 and implements vp1. Its single override E casts the argument to el4, null-checks it under the name "it" through Intrinsics2.checkNotNullParameter, and writes it into the MutableValueHolder state. The names zd2, vp1 and E say nothing about the contract. The class is really a one-argument function, so I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke. The same swap is going into StateSetter3, NullTransform, ChannelSender, CanvasDrawer and the other small callback classes, so they stay consistent with each other.

The body stays as it is. I only change the supertypes, add the two imports, and rename the override. The riskier part is the call sites. Anything that still calls E on these objects, or expects a zd2 or vp1, probably has to move to invoke and Function1. That needs a project-wide look. The constructor call to the superclass also needs checking against what Lambda expects. A test should confirm that invoke with an el4 stores it in state and that a null argument still fails the parameter check.